Several Robolectric test classes each carry their own copy of the "wait for the next activity the app starts" logic, with timeouts that differ (3000 ms in some, 5000 ms in others). The test classes should all get this wait from one shared place, so they behave the same and a fix only has to happen once.

In ComboTest, a private nextStarted() polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitUntil for up to 5000 ms and returns the Intent, or null on timeout. MainActivityTest, ServiceListTest, AllServiceTest, HotPointTest, ConfirmPayTest and AppStart hold the same loop, some as a helper and some inline, with 3000 or 5000 ms. The wait exists because ARouter starts activities from its interceptor thread. I will move it into AppTestSupport as nextStarted(), beside waitUntil. Its timeout probably needs to cover the slower 5000 ms callers, such as Combo and ConfirmPay.

ComboTest then imports nextStarted statically. It drops its own helper and its import of shadowOf. The waitUntil import stays. The shared helper keeps returning null on timeout, not failing, because AppStart logs and returns on null. Callers that need an activity use assertNotNull, as AllServiceTest and HotPointTest do. I am also adding toastShows for the repeated toast polling in ConfirmPayTest and ServiceListTest. The existing tests are the check: each one that opens a screen should still get the expected Intent and extras.